In the settings screen, the local variable holding the notifications preference is called `stopNotifications`. It actually reads `PREF_VIEW_NOTIFICATIONS` (default true) and checks the "prefViewPushMessages" box, so the name states the opposite of what it holds. The same goes for the "Stop notifications" comment. The name and comment should say what the value means, so nobody later inverts the logic by mistake.

In `SettingsActivity`, the code reads `ApplicationData.PREF_VIEW_NOTIFICATIONS` with a default of true into a boolean named `stopNotifications`. It then passes that value straight to `prefNotification.setChecked`. True means notifications are shown, so the name is backwards. The comment above the checkbox setup says "Stop notifications" and repeats the error. Behaviour is correct today. Only the wording misleads. I am renaming the local to `viewNotifications` so it matches the pref key and its sibling `viewFullscreen`, and rewording the comment to a neutral "Notifications setting". I am not flipping the stored value, because that would change what users already have saved.

This is a pure rename within `onCreate`, so nothing outside the method depends on it. The key "prefViewPushMessages" and the listener wiring stay as they are. The same cleanup runs in `RssItemFragment`, where misleading locals such as `DeveloperKey` for a video id and `hasRun` for the never-ask-again flag get accurate names. No new test is needed. The checkbox should still show checked when the pref is unset or true, and unchecked when it is stored false. The listener handling in `onPreferenceChange` probably deserves a look to confirm it uses the same meaning.